The summary row constructors take their coroutine scope as an opaque, unclearly named type, `f20.e_2`. That type cannot be recognised when the rows are built, and it does not match what callers actually hold, which is a standard `kotlinx.coroutines.CoroutineScope`. The constructors should take a plain `CoroutineScope`, like the other presenters and view models, so row construction reads and type-checks against the real coroutine API.

Today both `AmountSummaryRow` constructors declare their scope parameter as `f20.e_2` and pass it straight to the `AbstractSummaryRow` super constructor. That super constructor also takes `f20.e_2` and passes it on to `EnergyRowItem`. The meaning of that type is unclear from its name. Callers have a real `CoroutineScope` in hand. So the parameter type is the only thing in the way of readable, correctly typed construction. The fix is to declare the parameter as `kotlinx.coroutines.CoroutineScope` in both overloads and in `AbstractSummaryRow`, and to keep the argument order and forwarding exactly as they are. I am choosing this over adding casts at call sites, because a cast would only hide the mismatch. The same retyping is happening in `BaseSummaryViewModel` and `FieldInputPresenter`, so the summary rows should follow.

Nothing else in these constructors changes. The two overloads still differ only by whether `CurrencyFormatter` or `LegacyIxvoVo` comes third. The amount-only form still leaves a plain date title when the suffix is null. The earnings form still always appends the suffix, so a null shows up as "Date - null". `EnergyRowItem`'s constructor probably needs the same parameter type, and I should check every caller that builds these rows. A test should build both overloads with an ordinary `CoroutineScope` and pin down the title text for null and non-null suffixes.